The K-line chart's signal overlay no longer builds against the current codebase. The detail model behind each signal has been reshaped, with renamed fields and a wider duration type, and the `Preparer` and `DateFormatter` helpers now live in other packages. The chart code still uses the old names. I want the overlay working again with exactly the same on-screen behaviour. Each buy or sell signal should be placed on the same bar, with the same end-bar clamp, the same labels, and no signal drawn twice. Until this is fixed, the charts cannot ship.

Right now `KLineChartData` walks the signals for each K-line item and reads several fields from `DetailInfo`. It uses `time` to decide whether the item is at or before the signal and how far apart they are. It uses `id` as the key in `drawnIds`, so each signal is drawn only once. It uses `value` and `percent` for the two labels, `duration` to find the end bar of the bar set, and `type` and `price` for direction and display price. It also imports `Preparer` from the old signal task package and `DateFormatter` from the chart util package. Both of those locations and the old field names are gone, so this file fails to compile.

The model now exposes the same information under new names. `createTime` is the signal time, `summary` is the key I dedupe on, `width` is the base value, and `rating` is the percent. I am mapping each old read onto its new counterpart one for one. I am not rewriting any logic: the mode 3 and mode 5 skip checks, the `mode*1.2` tolerance fallback to the previous item, and the position counter all keep their current comparisons. `DateFormatter` has a new home under the base time format package. `Preparer` is now imported from the task schedule package.

`duration` is the subtle one. It is probably no longer an `int`, so adding it straight to `entryNo` no longer yields an int index. I cast it with `(int) dInfo.duration / CacheConfig.defaultMode`. Because a cast binds tighter than division, the value is narrowed first and the division stays integer division, which matches what happened before. Casting the whole sum would also work, but it reads less cleanly. A duration too large for an int would wrap, but chart signal durations are nowhere near that range. I am keeping the existing clamp, where `nextIndex + 1` is limited to `lastIndex`.

I still need to check whether `summary` is really unique per signal, because dedup now depends on it. Two signals that share a summary would cause the second one to be silently skipped. The element type of `drawnIds` also has to match the type of `summary`, and I will check its declaration. The label arithmetic is unchanged in form: `sec` is `width` raised by `rating` percent, truncated to int, and the first label is `(int) width`. If `rating` has changed type, the `/ 100.0` still forces floating-point math, so the result does not change.

Other callers of the same model and helpers are moving at the same time. The trade screen now uses `getContainer` and `refreshChart` on the chart panels, and the order flow uses `UserAccount`. Any remaining uses of the old `DetailInfo` names elsewhere in the project still need to be checked, and so do the callers of the old `DateFormatter` location.

A test should pin down the documented examples. Entry 10, duration 300 and step 60 must give end bar 16, and the result must clamp to `lastIndex` when it would exceed it. A width of 200 with a rating of 10 must produce the labels "200" and "220". It should check that a signal whose `createTime` is more than one step after the item is skipped in modes 3 and 5. It should confirm that a signal is drawn once even when several items qualify. It should also confirm that the previous-item fallback triggers within `mode*1.2` and not beyond it.